The comment toolbar creates a comment record for an article only when the tab has a news id, an entry id and an author. It should key the record on the tab's current URL instead, because author is the wrong identifier for the record and is being dropped from the tab.

Right now the comment toolbar reads the news id from `tab3`, and the entry id and author from `toolBar.tab`. When all three are non-empty, it builds a `StringRecord` from newsId, entryId, the title (empty if null) and the author. Otherwise the editor gets null. I'm removing `getAuthor()` from the `Tab` interface, so this call site has to change. The URL is what actually identifies the article the comment belongs to, so I'll use `getCurrentUrl()` both in the non-empty check and as the fourth `StringRecord` argument.

The null-title fallback and the null-record branch stay the same. A tab with no URL now yields a null record, even if it has an author. Other implementers and callers of `getAuthor` need updating. I should also check that `StringRecord`'s fourth field and its consumers expect a URL and not an author name. Tests should cover three cases: an empty URL gives null, all three values present produce a record carrying the URL, and a null title becomes "".